On launches after the user has already accepted the privacy policy, the splash screen can hang if the ad never calls back, because the 10-second fallback is not armed. Returning launches should behave like the first accepted launch and always move on.

Right now onCreate reads "mstate" from the "wujay" preferences. When it equals 6, it calls initdate() directly. That starts the ad SDK but skips whatever else the agreement path sets up. rule(true) is the method that stores 6 after the user agrees, and it also starts the ad together with its 10 s fallback. A returning user therefore gets the ad with no timeout. If the ad never loads or never reports back, nothing moves them past the splash.

I could copy the timer into initdate() or into the state == 6 branch. That would give two startup paths that can drift apart. Calling rule(true) keeps a single path. Writing 6 again is harmless. I still need to confirm that the dialog is not also shown when the state is 6, because that could start things twice. I'll update the comment to match.

Separately, CSJSplashManager keeps the shown ad so that destroy() can release its mediation manager. A test should check two things. With state 6 and an ad that never calls back, the activity moves on after about 10 s. With any other state, nothing starts until the dialog callback.